The result, pause and skip-stage screens in this scene code call the button and sound helpers with bare numbers: 103, 4, 108, 106, 102 for buttons, 1 for the number alignment argument, 5 for the count sound. Nobody can tell which button an id means without cross-referencing the switch in the run loop. This makes it easy to wire a button to the wrong action when editing layouts. The wanted outcome is that every button id, the number alignment and the sound cue are written by meaning, and every on-screen behaviour stays exactly the same. The star-scoring setup should also read more clearly.

This scene code draws three panels. The skip/next panel shows restart, skip and menu buttons when m_Skip is set, and only restart and menu otherwise. The result panel draws the score rows through CCPUB.ShowNum and then the continue, restart and menu buttons with BTNFun_Scale. The pause panel shows resume, restart and menu, plus the sound and music toggles. Every button id is a literal: 103 for restart, 4 for menu, 108 for skip, 106 for continue, 102 for resume. The score tick plays CCMedia.PlaySound(5). ShowNum gets a 1 in the parameter that I read as alignment.

Those numbers only mean something because the run loop's switch on CCBTN.m_ExecBTN happens to use the same literals. That loop is being moved over to named CCDEF constants: BTN_RESTART, BTN_MENU, BTN_RESUME, BTN_CONTINUE, along with game states and modes. The ids I pass here have to be spelled the same way, or the two sides will silently drift apart. So I'll import CCDEF and replace each button id with the matching CCDEF name. The sound index becomes a named effect on CCMedia, and the ShowNum flag becomes CCDEF.ALIGN_LEFT.

I'm keeping the sprite indices (561, 564, 586 and the rest) and the pixel offsets as literals. They are art-atlas positions and layout numbers with no shared meaning outside this code, and naming each one would add noise without preventing a mismatch. The button ids are different: they are a contract between drawing and dispatch, and that contract is what needs names. Each constant must equal the literal it replaces (BTN_MENU must still be 4, and so on), and ALIGN_LEFT must still be 1. Otherwise the change alters behaviour. I still need to check those values in CCDEF and the sound constant in CCMedia.

In the star setup I'm dropping redundant casts. Dividing an int by 0.45f already promotes it to float, so openStar/0.45f minus openStar gives the same realScore. TotalScore stays an int. Multiplying it by the double (0.70 + g_GameStage*0.005) promotes it to double anyway, so the explicit (double) casts do nothing. The local g_GameFinalScore looks like a global because of its prefix, so I'll call it finalScore. I'll also correct the comment: with openStar 45, realScore is 55. The old wording says 45 "becomes" 55 percent, which is wrong. Really openStar is 45 percent of a 100 total and realScore is the other 55.

One edge case is worth keeping in mind. Star1Score is 0, so any non-negative final score gives at least one star, and the later checks raise it. With my edits the comparisons and their order stay exactly as they are, so star awarding is unchanged. The integer truncation on TotalScore and the star thresholds also stays as it is.

A test should pin down that each panel registers the same button ids as before. Pressing restart, menu, continue, resume or skip should still reach the same branch in the run loop, with restart going to the init state and menu to the level mode. For fixed inputs of openStar, ter_Time, the time rate and the stage, TotalScore, Star2Score, Star3Score and the awarded star count should be identical to the current results. That includes a stage-10 case where the thresholds are 75 and 55 percent.